The double-tap zoom test in ImageViewerTest is flaky. The zoom animation runs on the real clock, and the test waits a fixed amount of time before checking the image's scale. On a slow or busy machine the animation can still be running at that point, so the assertion fails. The test should wait until the zoom has actually finished, with a generous upper limit on how long it waits.

Right now `doubleTap` sends two tap pairs through `touch` and then runs exactly 40 iterations of a 10 ms sleep plus idling the main looper by 16 ms. That is roughly 400 ms of real time. Because the zoom's frames are timed by the real clock and not by the Robolectric looper, the number of frames that run in that window depends on the machine. When it is slow, `image.getScaleX()` can still sit between 1 and 2 when the test asserts 2f or 1f. Making the fixed count larger would only move the threshold, and it would make every run slow.

My plan is to pass the `ImageView` and the expected scale into `doubleTap`. The loop then stops as soon as `getScaleX()` equals the target, with a cap of 300 iterations, which I note in the comment as 5 s at most. The existing exact-equality assertions stay as they are. If the zoom never reaches the target, the loop runs out and the assertion still fails with a clear message, so the cap keeps a real regression from hanging the test. Both call sites need the new arguments: 2f for the zoom in and 1f for the zoom back out.